Push notifications handled by GcmMessageHandler do not appear on Android 8.0 (Oreo) and newer. Those versions silently drop any notification that is not tied to a notification channel. Both the big-picture notification used when an image URL is sent and the plain text notification need to show up again on current devices. Behaviour on older Android versions should stay as it is.

Today the handler pulls title, message, imgurl and callapp from the intent. It then builds one of two NotificationCompat.Builder variants, both with the single-argument constructor taking only the context. One is a big-picture style when imgurl is non-empty, and the other is a plain title-and-text notification with a content intent. On API 26 and up, a notification without a channel is never displayed, so neither path reaches the user. The fix is to define one app-level channel id. When Build.VERSION.SDK_INT is at least O, I register a NotificationChannel with default importance through NotificationManager.createNotificationChannel. I then pass the id to the two-argument Builder constructor in both branches.

I keep the channel registration guarded because the NotificationChannel class does not exist below O. The Builder overload that takes a channel id is fine on old versions, since the compat library ignores the id there. Creating the channel on every message is acceptable: calling it again with the same id does nothing beyond updating the name. One channel is enough because both branches are the same kind of push. Channel importance also replaces any per-notification priority on O and later. I should check whether the vibrate pattern mentioned in the comment still behaves as expected under a default-importance channel. A test should confirm that both the image path and the text path post a notification that carries the channel id on API 26 or later, and still post on older versions.